Several everyday paths in the local message store and notifications misbehave. Opening a chat room, personal or group, that has no messages yet should simply show nothing. A saved chat should read back with the category and phone it was stored with. Marking a contact as new should actually flag it. Tapping a notification from the second channel should open the app's main screen. These break first use, chat lists, new-contact badges and notification taps.

The existing SQLiteHandlerTest only covers unread counts and moving chats to the bin. Nothing covers the edges of `SQLiteHandler`: reading a room with no rows through `getChatRoom` or `getChatRoomLive`, whether `addChat` followed by `getChat` returns a `MemberChat` whose `getCategory()` and `getPhone()` match what went in, or whether `updateContactNew` makes `isNewContact()` true on the entry returned by `getContactsAll()`. I suspect cursor handling on empty results, a column-order mismatch between insert and read, and an update that misses its row. I still need to read each method to confirm the real cause before changing anything. On the notification side, `NotificationHelper.getNotification2` probably builds without a content intent that targets `MainActivity`, so a tap does nothing useful.

I am fixing these in the handler and helper themselves rather than guarding callers, because every screen reads through them. Tests should pin down that both room readers return size zero for a new uid or group id, and that category and phone read back from `getChat` as exactly "PERSONAL" and the stored number. They should also check that a contact added with `addContactPhoneNameId` shows as new after the update, and that the built notification's content intent resolves to `MainActivity`. Robolectric's `shadowOf` lets me check the saved intent's component without sending it. Related adapter and image-loader fixes elsewhere get their own tests in the chat and library suites.